On the upgrade plans pager, the exclusive-benefits header is wrong. Once any plan page with exclusive benefits has been bound, every page bound after it shows the exclusive header too, even plans that have no exclusive benefits. Each page should show the header only when its own plan has exclusive benefits.

The pager's per-page setup recomputes hasDiscount and hasSpecialText before calling bindPlanTags, bindBenefitsSection and bindPlanDetails. hasExclusive, though, is an adapter-level field that is only ever set to true, inside the benefits code when exclusiveBenefits.size > 0. Nothing sets it back, so it leaks from one bound page into every later one. The existing comment there already admits this. The simplest fix is to set hasExclusive to false in the same per-page setup, next to the other two flags, before any bind call runs. The benefits section then sets it to true only for its own page.

isExclusiveAvailable carries over between pages in a similar way, according to its comment, but that looks like a separate decision and I'll leave it alone. The stale comment about hasExclusive needs rewriting. A test should bind a page with exclusive benefits, then one without, and check that the second page does not show the exclusive header.